The reading screens misbehave in three ways. A five-star rating, whether from a tarot result, the gypsy reading or an article, crashes the app on a device with no store app to handle the market link, and the rating is never recorded. In the tarot result, tapping a star fills the wrong stars: the stars below the chosen one go empty and the chosen star and those above stay filled. The gypsy reading's card meanings show at twice the intended size on high-density screens. Each of these should behave correctly, and tests should guard against regressions.

Three listeners, RatingClickListener, ResultClickListener and ArticleClickListener, handle a top rating the same way. They call startActivity with a market:// intent and only then save "rated" and "hasShownRateDialog". With no store app installed, startActivity throws ActivityNotFoundException. The save calls never run and the crash takes down the screen. I'll wrap just the startActivity call and catch that exception, so the preferences are still written after it. A resolveActivity check before launching would also work, but it needs package visibility and adds more branching. The exception path is the case that actually fails, so I'll catch it. I'll also update the comments that describe the throw.

In CaraDariaTarotResult, the code first sets every star to star, then loops from index − 1 down to 0, setting star_not_filled. That empties the stars below the choice, which is the reverse of what it should do. The loop should instead run from index until the size of cardButtons. Then the chosen star and the ones below stay filled, and only the ones above empty out. Choosing the fifth star leaves all five filled.

In Result, roundOffPx is already 16 × density in pixels. But it is assigned through textSize, which takes sp, so density gets applied a second time. Calling setTextSize with COMPLEX_UNIT_PX applies it once. At density 2 that gives a text size of 32. I'll change all three body views.

In ReadingsTest, I'll run the gypsy test under the xhdpi qualifier and check that body1.textSize is 32f. For the tarot result, clicking ratingStar2 should leave stars 1–2 as star and stars 3–5 as star_not_filled. I'll check that through shadowOf(background).createdFromResId. A new test will loop over "carta" and "gitano" and turn on checkActivities(true), so the market intent fails the way it would on a device. It then submits a five-star rating and checks that "rated" is 1, clearing preferences between iterations. ArticleTest gets a matching test for articles.